The multipart file-upload thread copies the whole request flow of the plain form-POST thread: the timeouts, the POST setup, response-code handling, reading the response and the listener callbacks. Any fix to one has to be made by hand in the other, and they can drift apart. The upload thread should share the one request path and differ only in how it builds the body and its content type.

Right now BaseUrlConnThread.run builds a URL-encoded body from urlData through the private getFormData, sends it with a fixed form Content-Type, and reports the result to the HttpListener. BaseFileUrlConnThread extends Thread and repeats all of that connection code itself. It builds a multipart body with a boundary and calls the package-visible BaseUrlConnThread.readAll. The only real differences are the body bytes and the Content-Type header. So I want run to call two protected hooks: getBody, which returns bytes, and getContentType. The base class keeps the form encoding as the default. A template method fits better than pulling out a shared static helper, because the file thread then only overrides those two methods and inherits the setters and the listener. Once it no longer calls readAll, readAll can become private.

urlData has to become protected so the subclass can read the pairs. The subclass's own url, urlData and httpListener fields go away. Its boundary moves from a local in run to a final field, because getContentType and getBody must use the same value. The setters on the subclass probably go away too, and any caller that relies on them still needs a look. A test should check that the form body and header stay unchanged, and that the multipart boundary in the header matches the one in the body.